The CreateSet activity, along with its sibling screens UpdateSet, UpdateTraining and CreateAdvancedTimerActivity, makes the Kotlin compiler emit warnings. There are non-null assertions on values already smart-cast to non-null, and casts on findViewById results whose type is already fixed by the declared property type. These warnings drown out real ones and make the code harder to read. The screens should build without these warnings and behave exactly as they do now.

In CreateSet's onActivityResult, both the requestCode 1 and requestCode 2 branches check `data != null` and then still write `data!!.extras!!`. Inside that guard, `data` is already smart-cast to non-null, so the first `!!` does nothing, and the compiler reports it as an unnecessary non-null assertion. The `extras!!` is a different case. `extras` can really be null, and nothing here checks it, so I keep that assertion and the crash it would raise stays as it is.

The ViewHolder declares each property with an explicit type, such as TextView or ImageView, and then casts `view.findViewById(...) as TextView`. With the generic findViewById, the declared type already gives the type parameter, so the cast is redundant and is also flagged. I drop the casts and rely on inference, as listElementView and listButtonsView already do. An alternative is to keep the types only at the call site with `findViewById<TextView>`. That suits local vals that have no declared type, which is how UpdateSet handles number_of_rounds. For properties with a declared type, putting the type in one place is cleaner. At runtime nothing changes: a missing ID still throws when the non-null property is assigned, and a view of the wrong type still throws.

The same cleanup is needed in the other activities: redundant `!!` and `?.` on non-null loop variables, `list?.size?.minus(1) ?: 0` on a non-null list, and casts on findViewById. There is no new logic to test. The check is that the project compiles with fewer warnings and that adding and editing timers in sets still works.